The user-helper methods for reading and storing the session token have cryptic names, gUT and sUT. Every parser that sends a token or saves a refreshed one uses them, so callers are hard to read. The token accessors should have descriptive names, and every caller should use those names.

In CompleteOffersParser, the request carries userhelper.gUT() as the "token" pair. When the server hands back a fresh token through gtp.getTF(), the parser stores it with userhelper.sUT() and then calls completeOffer() again. The same read-then-save-and-retry pattern repeats in UserEveryDayTicketParser, TicketStatusParser, ChangeLanguageParser, StartInfoParser and TicketParser. The two-letter names are unclear and say nothing about the token. I am renaming the accessors to getUserToken and saveUserToken instead of adding wrappers, because leaving both names alive would keep the confusion going. The rename has to reach the helper class itself and every call site in the same change, or the build breaks.

Behaviour should stay identical. The same token value goes into the "token" parameter, and the refreshed value from getTF() is saved before the retry. I also want to check whether any callers outside the parsers still use the old names. A test should confirm that a saved token is what the next request sends, and that the retry path stores the new token before it calls again.